The row holder used by the item list adapter has field names that do not match what they hold. The field for the row number is called `TitleViewHolder`, the title is `ViewHolder`, the row card is `iconView`, and the icon and action button are `iconCardView2` and `iconCardView`. The Quran player's radio list is stored in `suraRows` and `filteredRows`, although it holds radio stations. Because of these names, the code is easy to misread and easy to break. The names should say what each field holds, and what the app does must stay the same.

Today the adapter's getView inflates item_row and fills an ItemViewHolder from six view ids. rowNum goes into `TitleViewHolder` and rowTitle into `ViewHolder`. rowCard, a plain View that gets the row background, goes into `iconView`. rowIcon goes into `iconCardView2` and rowAction into `iconCardView`. The three modes then apply their styling through these names: reciter, hadith, and the default. So a line such as `h.iconView.setBackgroundResource(...bg_qrow_sel...)` paints the whole card, not an icon. And `h.TitleViewHolder.setVisibility(View.GONE)` hides the number badge, not the title. Every line has to be read against the findViewById calls to know what it touches.

The cause is only naming. The fields are assigned and used the same way on each path, but the names point to the wrong widget, and two of them differ only by a trailing 2. I will rename the holder's fields to match their views: `numberView`, `titleView`, `subView` (unchanged), `cardView`, `iconView` and `actionButton`. I will update every use in getView to match. I could add comments to the holder instead, but comments do not show at the call sites where the confusion happens. I could also rename the layout ids, but the ids are already clear; only the Java names are wrong.

One trap is that `iconView` keeps its name but changes meaning. It used to be the card, typed as View, and now it is the rowIcon ImageView. ImageView still has setBackgroundResource, so any use I miss that still means the card would compile and quietly paint the icon instead. So I need to search the whole project for every use of ItemViewHolder fields, not just this file. I should rename `iconView` together with the other fields and check each new line against the id it came from.

The same naming problem exists in QuranPlayer. `suraRows` and `filteredRows` feed radioCards: the card source counts and binds from the filtered list, the selection listener calls playRadio with a row's position, and filterRows rebuilds the filtered list from the full one. I will rename them to `radioRows` and `filteredRadioRows` and update the comments that mention them. The existing comment on the queueIndex search matters here. row.position indexes into the radios, while the card index is the position in the filtered list. The rename must keep that mapping exactly. Whatever code fills the full radio list probably refers to `suraRows` too, and still needs a look.

The behaviour I must preserve in getView stays as it is. The number view is hidden when item.id is null or empty. When art or an iconRes is present, the number hides and the icon shows. Otherwise the icon hides and the number gets a RowBackground. In hadith mode the icon is hidden when there is no iconRes. When there is no actionHandler, the action button is hidden and its click listener is cleared, so a recycled row does not keep a handler from an earlier item. None of these conditions change; only the receiver names do.

Since this is a pure rename, a test should confirm that nothing moved. For a row in each mode, selected and not, it should check which background the card gets. It should check that the number and icon visibility follow item.id, art and iconRes. It should check that the action button is visible with a listener only when a handler is set, and that a recycled view drops the old listener. For the player, filtering radios with a query should give cards that bind from the filtered list. Selecting a card, or syncing to a playing station, should resolve through row.position to the right radio.